The deck-posting screen keeps listening to the cards node after the user leaves it. Whenever the data changes later, the callback still runs against a finished activity. If the read fails, the "fetching cards" progress dialog stays up forever. Also, a card slot sometimes stays on the loading graphic instead of showing the picked card's image. The screen should stop listening once it is gone, should close the progress dialog on a failed read, and should reliably show each chosen card's image in its slot. This matches the listener cleanup being done across the other screens.

Right now PostDeck calls ref.addValueEventListener in onCreate and throws away the listener it gets back. Nothing ever detaches it, so the legacy Firebase client holds the anonymous listener, and through it the activity, for the life of the process. Every later change to the node runs onDataChange again on a dead screen. The onCancelled branch only prints the error, so the ProgressDialog shown as "fetching cards" is never dismissed on failure. I'll keep the listener in a field, cardsListener, remove it in onDestroy, and dismiss the dialog in onCancelled. The other option is addListenerForSingleValueEvent, but the other screens keep live listeners and tear them down at the end of their lifecycle, so I'm following that pattern and not changing the behaviour.

The image problem is separate. In the card-picking dialog, Picasso is handed an anonymous Target inline. Picasso keeps Targets only by weak reference, so the Target can be garbage-collected before the bitmap arrives. When that happens, onBitmapLoaded never fires and the slot keeps the placeholder background. I'll assign the Target to a local, store it on the slot with card.setTag(target) so the view holds a strong reference, and then pass it to into(). Picking again for the same slot replaces the tag, which is fine because the new Target is the one that matters.

Edge cases: ref is set before the listener is attached in onCreate, and cardsListener is assigned there too, so onDestroy can call removeEventListener without a null check. A test should check three things. After the activity is destroyed, a write to the cards node no longer runs onDataChange. A cancelled read dismisses the dialog. A chosen card's background ends up as the loaded bitmap even when a GC is forced during the load.